The offline manager still reports download events through the old error reporter, but the offline list screen now listens on the download observer hub. Its events never reach the list, so failures, geo-blocks and completions go unseen. Removing an episode also stores it again rather than deleting it, so its files stay on the device. The list and player also need three answers the manager cannot give today: whether an episode is held in the offline store at all, whether it plays from its download, and how fast the current download is running.

OfflineManager holds an ErrorReporter singleton and sends it failure, cancellation and completion calls from several places: the ILLEGAL_IP loop for ids requested outside Taiwan, the license update callback's FAIL and TITLE_INVALID branches, the onFinished cancel path, the completion branch that calls notifyDownloadCompleted for the head of the queue, and the single empty-id ILLEGAL_IP report. OfflineListActivity registers its observers with DownloadObserverHub, not ErrorReporter. So the manager talks to an object nobody in the offline UI listens to, and the list never hears about these events. DownloadItem has also moved to offline.data.

I'll keep the field named errorReporter so the call sites barely change. I'll point it at DownloadObserverHub.Companion.getInstance() and take the error enum from DownloadObserverHub.DownloadError. A thin adapter that forwards from the old reporter to the hub would mean two singletons to keep in step, and the list has already moved, so switching straight over is simpler. The hub's method names differ. Completion maps to notifyDownloadFinished, which the hub probably exposes. For the cancel path I have to check which hub method really carries a cancellation before wiring it up, because observers act on the kind of event they get. The enum values I pass (ILLEGAL_IP, LICENSE_UPDATE_FAILED, TITLE_INVALID) need to exist on the hub's DownloadError, which also needs a look.

removeEpisode calls downloadQueue.saveEpisode(episode). That is the cause of the lingering files: the removal path writes the episode back instead of getting rid of it. OfflineDownloadManager is gaining deleteEpisode(Episode), which deletes the request directory through FileDeleteTask, and removeEpisode should call that. Its doc comment says it also drops the stored license key, but its body calls engine.prefetchStill, so that call needs a look before I rely on it for the license. The same class is gaining getDownloadSpeed() from progress.getBytesPerSecond(), and I'll expose it as downloadSpeed() next to getTotalSize().

The User event check reads user.role directly. The User type now reaches the field through a getter, so I switch to getRole(). The comparison is unchanged: any role whose ordinal is at or below EXPIRED clears offline data, so it still depends on the declaration order of User.Role.

For the new questions, isAvailable asks the status manager: an episode counts as held when getStatus returns non-null, meaning a download was requested and not deleted. That differs from hasEpisode, which decides presence by whether the returned episode's id matches the requested one, and from isDownloaded. isOffline means "plays from its download", which is isDownloaded today, so it delegates to that. Callers then get the name they need without me copying the logic. One edge case: an episode that is queued or failed is available but not offline, and the UI should treat those as different.

Tests should pin down these behaviours. A geo-blocked request delivers ILLEGAL_IP to a hub observer. A license FAIL delivers LICENSE_UPDATE_FAILED, and TITLE_INVALID both sets the status and notifies. A completed download notifies the hub with the id of the queue head. Removing an episode deletes rather than saves. isAvailable is false for an id with no status and true once a status exists. A user role at or below EXPIRED clears offline data.